Audio focus handling in the player screen is wrong. Whenever focus comes back, for example after a phone call or another app's short sound, the current track starts over from the beginning instead of continuing where it was. Losing focus does nothing at all, so our track keeps playing over the other audio. A track the user has paused should also stay paused when focus returns. And when the screen is destroyed it never gives its focus back, so the audio manager keeps holding on to it. Playback should pause on loss, resume in place on gain, and release focus on teardown.

Today onAudioFocusChange only looks at positive codes, treating them as gain, and answers every gain with msPlayNewFile(). That reloads the current track from position zero, and the existing test pins exactly that by asserting a position under 1000 ms. Negative loss codes fall through with no effect. The focus request made in onCreate is never undone, so the activity stays registered as the focus listener after it is destroyed.

I want a loss to pause and a gain to resume, both going through msListenerStartPause.onClick(msImageButtonStartPause). That way the play/pause icon and the service state stay in step with what the user would get from tapping the button, instead of me calling the player directly. The catch is that a plain "resume on gain" would also start a track the user paused on purpose. So I'll remember with a private flag that the pause came from a focus loss. A gain resumes only when that flag is set, a player exists and it isn't already playing, and the gain clears the flag either way. A loss only toggles when PlayerServiceApo.mediaMsPlayer is non-null and actually playing, so a second loss or a loss while paused does nothing. For teardown I'll add onDestroy, which calls audioManagerConf.abandonAudioFocus(this) before super.

The test gets renamed and rewritten. After playing row 2 for two seconds, a transient loss should leave the player not playing and the icon showing icon_play. A gain should bring back "Track 3" / a3.mp3 with the position at least 1500 ms, which proves it did not restart. Then I pause by clicking, send a loss and a gain, and check that playback stays paused. Last, I build and destroy a fresh activity with Robolectric and assert that the shadow audio manager's last abandoned listener is that same activity.